Two local variable names in MainFragment mislead readers. In the title loop, the variable holding each page is named as if it were always a TitleSettingFragment, but type-0 titles get a DaysDetailFragment. In the new-title check, a flag called "haveSameResponse" is true when no matching id exists. Rename both so the names match what they hold, with behaviour unchanged.

In the loop over dataList, each title gets either DaysDetailFragment.newInstance(it) when type is 0, or a TitleSettingFragment otherwise. The result is stored in a local called titleSettingFragment, then added to fragments, put in fragmentMap under noteTitleId, and logged. The name suggests only one kind of page, which contradicts the comment just above it. I want a neutral name, fragment, used in all four places, including the log string, so the log reads honestly.

In the check that a single new title was added, haveSameResponse starts true and is set to false when some entry in mDataList has the same noteTitleId as data[0]. So it really means "the id is new", the opposite of what it says. Flipping the logic to fit the old name would mean touching the condition and the return, and that risks a bug. Renaming it to isNewId keeps the start value, the assignment and the return expression exactly as they are. Both changes are only renames of locals, so nothing outside this method changes. Any existing tests should still pass as they are, without edits.